The subscription plans screen no longer lines up with the package data model that the rest of the plans flow uses. The account info handler that fills in the coupon hint, the per-plan discounts and the "currently subscribed" line still expects the older package response model and its field names, and it imports helpers from a package that has since moved. It should use the same model and shared helpers as the plan and payment code. The coupon message, fee and discount figures, and current-plan text must stay exactly as they are today.

Today `AccountInfoHandler` implements `Function1<FullPackageInfo?, Unit>`. Its `invoke` logs the payload and then builds the screen text. It adds the coupon sentence only when `userCouponInfo.code` is non-empty, is not "0", and `status.isTrue()` holds. It finds `pkgFees` by matching `userPackageInfo.type` against each detail's `packageType`, converting with `toIntValue()`. It fills `f1` through `f6` from `discount` and `discountFees` for package types "1", "2" and "3". Finally it shows `tutorCurrentPlan` with `typeDescr` when `type` is not "0", and hides it otherwise.

The plan and payment code has already moved on. `SubscriptionPlan` now holds `PackageInfo2.PackageInfoDetails`, `PackageInfo2.UserPackageInfo` and a `PackageInfo2`. `PlanPagerAdapter` reads `userPackageInfo.packageType`. The shared helpers now live in `app.utils`, with the int conversion named `toSafeInt`. This handler feeds that flow, so it has to take `PackageInfo2?` and read that model's names. On the coupon those names are `discountCode` and `visibility`. On the user package they are `packageType` and `packageTypeDescr`. The imports also move from `app.util` to `app.utils`.

I could keep the old type here and map it into the new one at the boundary. That would leave two parallel models for the same response and a converter to maintain, and I see no gain from it. Renaming the reads in place keeps every condition the same and only changes which field each one reads. I will leave the parameter name `fullPackageInfo` alone, because the log string and the rest of the body refer to it.

Two points need a check rather than an assumption. First, `toSafeInt` must treat empty or non-numeric strings the way `toIntValue` did, most likely by giving 0. The fee arithmetic `discountFees - pkgFees` relies on that, and a throw or a different default would change the numbers shown. Second, `visibility` must carry the same flag that `status` did, since `isTrue()` gates the coupon line. If it means something else, the hint would appear at the wrong times. The "0" sentinel checks on both `discountCode` and `packageType` stay as they are. Beyond this file, every other import of `app.util` needs to move, and any reader of the old `FullPackageInfo` field names still needs a look so the build stays consistent.

A test should feed a `PackageInfo2` into `invoke` and pin down four things. The coupon sentence must include the code only when `discountCode` is non-empty, not "0", and `visibility` is true. `pkgFees` must come from the detail whose `packageType` equals the user's `packageType`. Each of the types "1", "2" and "3" must set its discount and its fee difference. `tutorCurrentPlan` must be visible with the `packageTypeDescr` text for a non-"0" type, and gone for "0". Adding blank or non-numeric fee strings would confirm the conversion does not change the results.